The local-music manager no longer fits the shared list-manager, play-control and module lifecycle interfaces, so it has to follow their current naming before the new list and batch-operation screens can use it. Two behaviour bugs also need fixing. Playing a disk group that is not already the current list never merges it into its stored list first, though artist and folder groups are merged. Rescanning the "local.all" list only scans that list's own paths instead of every music path. Disk groups should behave like artist and folder groups, and rescanning "all" should cover everything.

Right now `LocalMgrImpl` calls the list manager through `getListByName`, `insertMusics` and a fallback `indexOfSimilar`. It asks play control for `getCurrentList`, and it exposes `registerObservers`/`unregisterObservers` as its lifecycle hooks. The new fragments and `MusicListUtils` already work with `indexOfEqual`, `insertMusic`, `getNowPlayingMusic` and `getListByType`. So the shared interfaces have probably moved to `getList`, `insertMusic`, `indexOfEqual`, `getNowPlayingList` and an `init`/`release` pair, and this class has to match them. I'll rename the call sites and the two overridden methods. Their bodies, which add and remove the download and list observers, stay exactly as they are.

While going through the play path I noticed a condition that tests `musicList.getType() == ListType.LIST_LOCAL_ARTIST` twice, together with `LIST_LOCAL_PATH`. The second artist check is clearly meant to be `LIST_LOCAL_DISK`. As written, a disk group that is not the now-playing list skips `mergeList`, so `getList(musicList.getName())` returns whatever the stored list held before, which may be stale or empty. I'll replace the duplicate with `LIST_LOCAL_DISK` so all three grouped types clear and refill their stored list before play. That is simpler than adding a separate disk branch, and it keeps the rule the nearby comment describes: only a group that is not already playing gets merged.

The scan entry has a similar mistake. It compares the string "local.all" with `targetList.getType()`, which returns a `ListType`, so the equality is always false. Every non-null target therefore goes to `getMusicPaths(targetList)`, and the "all" list never reaches `getAllMusicPaths()`. Everywhere else this class identifies the all-list by name, so the check should use `getName()`. A null target still scans all paths, as it does today.

The rename needs a couple of checks. `mergeList` passes `src.copyAll()`, a whole collection, so I need to confirm that `insertMusic` has an overload that takes a list and not only the single-item form with an index that `MusicListUtils` uses. The fallback lookup after a failed `indexOf` used to be "similar". I should make sure `indexOfEqual` really is the looser matcher meant for a song object that differs but is logically the same track. Otherwise the -1 fallback would stop finding anything and playback would start from the wrong position. Whatever calls this manager's lifecycle, probably the module manager, also has to call `init` and `release`. That still needs a look across the project.

I'm not changing any flag handling. The loaded flags and `pendingRefresh` are still reset before the pending song plays. `allList` is still loaded lazily from "local.all" when a download finishes, and `getList` takes the place of `getListByName` there as well.

Tests should cover these points. Playing a `LIST_LOCAL_DISK` group that is not the now-playing list should clear and repopulate its stored list before `play` is called, just as artist and path groups do. A group that is already playing should not be merged again. Scanning with the "local.all" list, or with null, should go through the all-paths route, and scanning any other list should use its own paths. When the pending song is not found by `indexOf`, the equality fallback should still return its index. Finally, `init` should register both observers and `release` should remove them.